The activity screens (weapons, vehicles, tips and tricks, characters and others) are cluttered with explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant because `findViewById` already infers its return type from the variable or parameter it feeds. They add noise, draw lint warnings and make the ad-wiring and image-setup blocks harder to read. The lookups should read cleanly without the casts, and screen behaviour must not change: the same views, the same ads and the same click handling.

In `onCreate` the weapons screen finds its banner container, two native-ad slots (a `RelativeLayout`, a `FrameLayout` and an `ImageView` each, ids numbered 1 and 2), the seven gun images and the back button. Every lookup except the `shareapp` one carries an explicit cast. `findViewById` is generic and returns `T extends View`, so the declared type of the field or local already fixes the result type. The casts are leftover boilerplate. They are not needed for correctness.

The change is purely mechanical. I drop each cast and keep every declaration type, argument order and id as it is. The calls to `fullScreenAds`, `bannerAds`, `nativeBannerAds`, the fullscreen flag and the `shareapp` rate listener stay in the same order. For the `bannerAds` argument the target type comes from the method parameter. I should confirm that `CommanFunction.bannerAds` declares that parameter as a `FrameLayout` or some other specific type, and that it has no overload that would make inference ambiguous. The same check applies to `nativeBannerAds` on the characters screen, where arguments are passed inline with no typed locals. An alternative would be view binding, which would remove lookups altogether. That means build-config and layout-binding changes across every screen, which is far more than this cleanup needs. The other option is to leave the casts alone, but the lint noise is exactly the complaint.

Edge cases: with the cast the failure point was the cast expression. Now a mismatched view type throws `ClassCastException` at the implicit cast inside the assignment or call. That is the same runtime behaviour, only reported at a slightly different spot. Null returns for missing ids behave as before. The `rate` field already uses an uncast lookup, which probably fits a `View` or similar declaration. Imports of `FrameLayout` and `RelativeLayout` stay in this file because the locals still declare those types. In the characters screen they become unused and should go.

The same edit applies to the vehicles, tips and tricks, characters and other activities. A compile check covers most of the risk. A quick launch of each screen, confirming that the ad slots fill and that the back and image clicks still work, pins down that nothing changed at runtime.